The view managers build their exported direct-event maps with MapBuilder calls named a, b and d. These names are unclear and probably do not match the public React Native MapBuilder API. The mapping should use the readable builder methods, so the code compiles against that API and is easy to follow.

Right now getExportedCustomDirectEventTypeConstants in SNSShadeSliderManager builds its map with MapBuilder.a(), chained .b(...) calls, nested MapBuilder.d(...) and a final .a(). I take these to mean builder, put, of and build. The single-letter names are unclear and probably do not match the MapBuilder API the project should be compiling against. The same pattern appears in every view manager, including the circular, slider, picker, color-temp and seek-bar managers. So I'm changing all of them together instead of only this one. Other managers may use the same calls and still need a look.

The mapping itself must not change. The native names event_circular_tem_state, event_circular_tem_change and event_circular_tem_complete keep their registrationName values onState, onChange and onComplete. Those names must still match what the view dispatches. A test should check that the exported map contains exactly these three keys, each paired with the right registrationName.